The chore, pet request, screen session and transaction models have properties that can be null, but their serialization descriptors do not report those properties as nullable. JSON round-trips hide this, yet any format or tool that reads descriptors sees the wrong shape. Each descriptor should mark exactly the nullable properties as nullable, and no others.

The existing tests only round-trip through Json, which probably works because the serializers write and read nulls themselves regardless of what the descriptor claims. For Chore, PetRequest, ScreenSession and Transaction, the element descriptors for the nullable properties probably report isNullable as false. That misleads any format that inspects descriptors, for example to decide whether to write a null marker or to build a schema. The fix belongs in each model's serializer, under the `$serializer` name, whose form is unclear: the element descriptors for the nullable properties must be the nullable variants. Changing only the Json configuration would leave every other descriptor reader wrong, so I am not going that way.

For the test, I read each descriptor directly and collect the element indices where getElementDescriptor(i).isNullable is true. I compare that against the exact expected lists: 3, 7, 10, 11 for Chore; 0, 1, 2 for PetRequest; 4, 8 for ScreenSession; 5 for Transaction. Comparing full lists rather than checking a few indices also fails if a non-nullable property is wrongly marked nullable. The lists depend on property order, so reordering fields later means updating them. SerialDescriptor needs importing.